On the screen for selling 增值积分, the sell request takes its price from whatever text the price view holds when submit is tapped. If the price lookup has not finished or has failed, that text is only a placeholder, and it still gets sent as the price. The sell request should only ever carry the price returned by the price lookup. Until that price is known, the user should get a message asking them to try again shortly, and nothing should be sent.

Right now the price lookup's onPostExecute parses parametervalue from the reply and puts it only into the currentStockPrice view. onClick then reads s_currentStockPrice back from that view with getText. The view is a display element, so before the lookup completes, or if parsing throws a JSONException, it still holds whatever text it started with, and that text goes into the sell request. The price lookup runs in the background and the button is usable straight away, so this can really happen. On a failed price lookup the screen closes, but a tap can still come before the reply arrives.

I will set the field s_currentStockPrice directly from the parsed reply, right next to setText, so the view and the submitted value come from the same value. onClick stops reading the view. After the empty-quantity check, it shows an alert and returns if s_currentStockPrice is empty. This relies on the field starting as an empty string rather than null. That needs a look at its declaration, and if it starts as null the length call would fail. I am keeping the quantity check first so its message is unchanged. I will also update the header comment to match. A test should check two things: a tap before the price reply shows the new alert and sends no request, and after a successful reply the sent price equals parametervalue.